In the collection list, scrolling makes recycled rows rebind their checkboxes, and those programmatic changes are reported to the screen as if the user had toggled them. Selection counts and related UI can then drift. Only real user toggles should be reported.

In convert, the adapter sets the checkbox to match item.isChecked(), and it calls setChecked only when the state differs. The recycled view still holds the listener from its previous binding at that point. So when the state does flip, that old listener runs. It updates the previous row's item and calls mRootView.onItemCheckBoxChange with a value no user produced. The "only when it differs" guard makes this rarer but does not stop it.

My fix is to clear the listener with setOnCheckedChangeListener(null) before syncing the state, then attach the new listener afterward as the code already does. That is the usual way to handle this, and it is simpler than adding a flag that tracks whether binding is in progress. I will keep the differs check and update the comments on both the sync block and the callback.

A test should bind a checked item into a view that was showing an unchecked item, and the reverse, and assert that the root view gets no callback and the earlier item's state is unchanged. It should also assert that a real click still reports once. Whether the root view's counting logic needs adjusting probably needs a look.